The fragments need to move onto a different fragment-management base. It uses `loadRootFragment`, `popChild`, `onBackPressedSupport` and an `_mActivity` host reference in place of our own helpers. SettingFragment still refers to the old `hostActivity` field, so it has to follow. Otherwise the dark-mode toggle and the feedback share intent break once the old base goes away.

SettingFragment extends AbsMainFragment. It reaches its host activity through `hostActivity` in two places. The first is the dark-mode branch of the click handler, which calls `AppUtils.toggleDarkModeAndRecreate(hostActivity)` in both the checked and unchecked paths. The second is the feedback entry, which builds a share intent with `ShareCompat.IntentBuilder.from(hostActivity)`. The tab containers are moving to a base and now call `loadRootFragment`, override `onBackPressedSupport`, and refer to `_mActivity` instead of their old `activity` field. The fragment hierarchy is probably being rebased on it, so `hostActivity` most likely stops being available here.

The fix is to swap those references for `_mActivity` and keep everything else the same. I'd rather not keep a local alias. Two names for the same activity would only drift apart. The rate-dialog branch uses `getContext()` and can stay as it is. I still need to check that AbsMainFragment ends up exposing `_mActivity`, and that no other subclass still uses `hostActivity`. A manual check should confirm three things: toggling dark mode recreates the activity, the checkbox flips, and the feedback action opens an email chooser.